The media hint screen in the product editor no longer builds against the current shared APIs. The analytics logger, the view-state holder's media state and the router's link-opening call have all changed shape. The screen has to compile again while keeping its behaviour: COPY_PRODUCT still reports the moderation parameters, the hint still shows the product's own media limits, and "more requirements" still opens the load-product page.

Right now EditMediaHintViewModel calls AnalyticsApi.logEvent statically with ModerationConstants.defaultParams, reads the limits through viewStateHolder.getMediaState(), and calls appRouter.openUrl. These three calls no longer match the collaborators. The analytics entry point is probably now an instance, AnalyticsApi.DEFAULT, whose logEvent wants a HashMap<String?, Any?>. The media state is exposed as a property. The router's method is named openLink. I'm keeping each change narrow and not reshaping the view model. I'm wrapping defaultParams in a new HashMap rather than casting it, because a copy gives the exact nullable-keyed type, and logEvent can't mutate the shared constant map through it.

Behaviour has to stay the same. Only COPY_PRODUCT logs with the moderation params, and every other type still goes through super.logScreen(). The hint still takes mediaValidationAttrs from the shared media state, not from the MediaValidationAttrsVO defaults. The lb_2.H0 analytics call after opening the link stays untouched. A test should check three things: the copy-product screen logs screenName with the same entries as defaultParams, the init action copies the holder's mediaValidationAttrs into the state, and OnMoreRequirementsClicked opens PRODUCT_LOAD_PRODUCT_URL.